Shaping an icon through IconShapeProcessor.getShapedBitmap is tied to a DefaultPolicy argument. The renderer now takes its drawing options, such as the fill behind outline-less icons, from a RenderOptions object. Callers need to pass those options when shaping an icon, so that shaped icons render consistently.

Right now getShapedBitmap takes a DefaultPolicy and hands it straight through to IconShapeRenderer.createIcon, along with the shape, bitmap, iconSize, the adjusted ShapeResult and a colour. The renderer's createIcon now expects a RenderOptions as its last parameter. It reads options.backgroundColor for icons whose result type is NONE. So the processor's signature must carry RenderOptions instead, or it won't compile against the renderer. I could build a RenderOptions inside getShapedBitmap from the policy, but the processor doesn't use the policy for anything except passing it on. Taking the options directly keeps one source of truth and matches createShapedIcon, which already builds new RenderOptions(16).

The rest of the method stays as it is: the guard against reshaping its own output, the contentScale and mode setup, and the fallback to the original bitmap when createIcon returns null. Any callers still passing a DefaultPolicy need updating; they probably pass new RenderOptions(16) as a default. A test should shape a round and a square icon into SAMSUNG_SQUIRCLE. It should check the output size and that the colour fills the corners with nothing drawn beyond them. It should also check that shaping the result again returns the same bitmap.